The Pyracron attack procedure is full of casts that do nothing: integer coordinates are cast again to double before being passed to the explosion call, and the heal-by-10 value is cast to float when the expression already has that type. The same clutter appears in sibling elements such as the explosion ring, Kromacron's lightning handler, Clathrate's movement code and several registration lambdas. It makes these procedures harder to read and review. Please strip the redundant casts and any imports left unused, without changing where explosions land, how strong they are, or how much health is restored.

In the attack procedure, each explosion position is built as (double) (int) (c - 5 + Math.random() * 10) for each of x, y and z, then passed to world.func_72876_a together with a strength of 5, 4, 3 or 2 and true. The (int) matters. It truncates toward zero, as the existing comment describes: x = -3 with roll 0.15 gives -6.5, which becomes -6. The outer (double) adds nothing, because an int argument passed to a parameter that takes a double widens automatically, and that widening is exact. I drop only the outer cast and keep the (int) on every axis, in every branch, and in the eight-iteration loop that runs after the resistance effect is applied. That keeps the rounding unchanged.

The rare heal, which fires when Math.random() < 0.001, passes (float) ((living ? func_110143_aJ() : -1) + 10) to func_70606_j. Whether the cast is really redundant depends on the return type of func_110143_aJ. If it returns float, the conditional with the int -1 promotes to float, adding 10 keeps it float, and the cast does nothing. If it returned double, removing the cast would fail to compile instead of changing behaviour. Either way I confirm the signature before removing it. The non-living -1 branch stays unreachable because the outer instanceof check already guards the call, and I leave that structure alone.

I considered a broader rewrite. I could hoist the repeated random-offset expression into a helper, or collapse the duplicated world.field_72995_K checks. That would change the code's shape across many near-identical procedures, and it risks altering how many Math.random() calls happen and in what order. Removing only the casts keeps each statement the same and each random draw in the same place, so behaviour cannot drift.

The same cleanup applies elsewhere. The explosion ring passes (double) (x + 4) and similar expressions. Those casts can go whether or not x, y and z are double there, because x + 4 is computed in the same type with or without the outer cast, so the arithmetic is not silently changed from int to double. Kromacron's lightning handler has the identical heal expression. In Clathrate's wander target, (double) wraps a float product that would be added to a double anyway, and the distance result from MathHelper.func_76133_a is cast to double when it is assigned to a double. The registration lambdas cast to Supplier<Block>, Supplier<Item> and Supplier<EntityEntry> even though the target type is inferred from the add call. Once those casts are gone, the Supplier and EntityEntry imports become unused and can be removed. I still need to verify that those imports have no other uses in each file.

A test should fix the behaviour in place. With Math.random stubbed, explosion coordinates should match the truncated values, including the negative example that yields -6. Each branch should keep its strength of 5, 4, 3 or 2. The heal should raise health by exactly 10. Registration should still produce the same block, item and entity entries.